When a video offers two or more tracks, opening the playback-quality dialog ("کیفیت پخش") fails instead of listing them. The dialog should show every track by name, with the track currently playing marked. If the current track cannot be determined, it should show no selection, so users can see and change quality.

Right now, once spuTracks has at least two entries, the click handler builds a names list but throws null on the first track. The dialog is never reached. A second loop over spuTracks has the same throw. The call to mediaPlayer3.getVideoTrack() sits in a try/catch, and its result is discarded. The dialog's checked index, params3.p, is hardcoded to -1.

I'll fill the names list from each TrackDescription's name. I'll keep the getVideoTrack() result in a local that starts at -1, so a failed query leaves it unset. In the second loop I'll find the index of the track whose id matches, and pass that as the checked item instead of -1.

Edge cases:
- If no id matches, or the query threw, the value stays -1 and nothing is checked, which is the old behaviour.
- If several ids matched, the last match would win, but ids are probably unique.

The listener, androidx.media3.ui.o_2, still gets spuTracks, so the dialog's positions have to line up with that array. Building names in the same order keeps them aligned.

A test should cover three things: the dialog opens with all track names, the correct item is checked, and nothing is checked when getVideoTrack throws.